Several Robolectric test classes each keep their own private copies of the same helpers. One logs a token in against the stub API server, one opens a router page through an outside link, and one waits on the main looper for the next started activity. The copies can drift apart, and every new job test has to paste them again. These helpers should live once in the shared test starter, where every test can reach them.

Today MineJobsTest and TasksJobsTest each define a private login(token) that marks the token valid on their StubApiServer and sets LoginControl's token and login flag. Each also defines an open(pageType) that wraps a zkyPageType link inside a targetUrl link and hands it to StartApp.start. GameDownViewTest has its own public nextStartedActivity, which idles the main looper 250 ms at a time, sleeps 250 ms between tries, and gives up after 40 tries, returning null. It also builds the same nested details link inline. I am moving all three into StartApp as static methods: openPage, login and nextStartedActivity.

login needs a server, and StartApp already has a static server field, so it uses that one. That means MineJobsTest and TasksJobsTest must assign the server they start into StartApp.server, or login would mark the token on the wrong instance. TasksJobsTest starts a new server before every test, so the field is refreshed in @Before. openPage leaves the page type unencoded inside the inner link, so callers can append "&gameId_i=1" and the whole inner link is encoded once. The existing tests should pass unchanged once they call the shared helpers through static imports.